Several places still look up list elements through a separate ListUtils2 helper, even though the Kotlin standard library already does the same thing. We want those call sites to use the standard list functions so the codebase has one familiar idiom. Behaviour must not change, including the fallback message for out-of-range indices.

Here, inside FunctionAdapter, the string mapping branch converts the accessor value to an Int. It then calls ListUtils2.getOrNull(intValue - stringMapper.offset, clickListener.strings), and when that returns null it falls back to the message "The value … of … does not have a corresponding string representation". The helper takes the index first and the list second. That order is the reverse of the standard extension, so it reads oddly next to the standard-library calls around it.

I plan to switch to clickListener.strings.getOrNull(intValue - stringMapper.offset) and drop the lists.ListUtils2 import. I am not wrapping the lookup in a try/catch or a manual bounds check, because the stdlib getOrNull already returns null for a negative index or one at or past the size. The helper probably does the same, but I should confirm that. A test should pin down three cases: an in-range value, a value below the offset, and a value past the end. The last two must both produce the descriptive message.